The Mars explorer doc/literal integration test, MarsMissionIT, covers the operations that pass attachments as Image, Source or holder parameters. It leaves out the operations that refer to attachments by SwaRef cid: URIs. Those include the faults that carry a SwaRef, the DataHandler form of sendFuelToRover, and bringDukeToEarth1, 2 and 3, which take parts by cid or a MimeMultipart. So nothing checks that a client can attach request parts, have the endpoint find them, and read the referenced response parts back. I want these operations exercised end to end, for both the success and the mismatch outcomes.

Today the test builds the port in getPort straight from a throwaway MarsMissionWSDLDoclitService_Impl. It calls only the operations whose attachments the generated stub marshals itself: images, sources and text through holders. The SwaRef operations work differently. The parameter is only a cid: URI, and the actual part has to travel as a MIME attachment on the same message. Reaching those parts from the client needs the Axis Call behind the port, so I keep the service in a static field and use service.getCall(). That way I can add request parts before a call and read getResponseMessage() after it.

I add a small attach helper. It builds an org.apache.axis.attachments.AttachmentPart, sets the content and type, sets the Content-Id, and adds the part to the call, so that the next invocation sends it. On the response side, responsePart resolves a cid: URI against the response attachments with the existing AttachmentHelper.getAttachment. responseImage then reads that part's DataHandler stream with ImageIO. I could compare raw bytes instead, but re-encoded JPEGs won't match byte for byte. The existing sameImage check is the right comparison.

The faults test calls sayHelloToMartians5 and 6 and expects MyFaultRef and MyHeaderFaultRef. It checks that getMessageRef is the expected cid and that the referenced part's content is the reason text. This depends on the fault response actually carrying the attachments. The new AttachmentContextHandler adds the SetAttachmentContext parts in onFault as well as past the pivot, and it strips the angle brackets from the Content-Id because Axis adds its own. This test pins that down.

fuelAsDataHandler mirrors fuelAsImage but passes a FileDataSource. It covers the greeting mismatch and a wrong fuel file: the gif where the jpg is expected should produce "Error: Did not receive intended fuel (Java)". bringDukeHomeBySwaRef attaches gpsText and gpsXml, expects cid:martianDuke back, and checks the image. It then sends a different text and expects null. bringDukeHomeMixed combines SwaRef inputs with a Source and two holders. Its success path also compares the returned image with the one in the response attachment. Its negative path uses noise.html and expects the URI holder to come back null. I re-attach before every bringDuke invocation but the final multipart one. Whether Axis clears request attachments between calls still needs a look, but re-attaching is correct either way.

The multipart case is the awkward one. I build a MimeMultipart with a text part carrying FirstName and LastName headers and a duke_rocket.jpg image part. That multipart is sent inline as the parameter, and a serialized copy is also attached as gpsImages. I serialize it to bytes and attach a ByteArrayInputStream with the multipart's own content type, which keeps the boundary parameter. Handing Axis the MimeMultipart object directly would depend on a content handler being present. On the server, ContentAttachmentPart.getContent hands multipart and image parts back through the DataHandler, which is why the endpoint can compare them. The test sends a matching greeting and expects the duke image. It then sends mismatched greetings in each position and expects null both times.

The imports grow to match: URI, FileDataSource, the mail classes, the byte-array streams, the Axis AttachmentPart and URIHolder. Note that javax.xml.soap.AttachmentPart is used fully qualified to avoid the clash with the Axis class.